Request flags in ChangeInfoFragment (and in the fragments around it) are bare numbers such as 22. Nothing stops the same number being used for two requests, and nothing links the sending call to its onSuccess or onFail branch. The request should be tagged with a readable name so the matching stays clear and consistent across fragments.

Right now updateInfo calls MySpaceRequest.changeInfoCunfang with the literal 22. onSuccess compares flag against 22 to toast success and finish the activity, and onFail compares against 22 to toast the failure. The only thing tying the three places together is a comment saying so. If someone edits one number and not the others, the reply quietly falls through and nothing happens. Other fragments do the same with 19, 41, 42, 4, 48, 61, 49 and 55, so I'm making the same move everywhere.

I'll use one named constant per request, CHANGE_INFO_CUNFANG here, in the send call and in both comparisons. I'm not using a per-fragment local constant or an enum. A shared name is what lets collisions across fragments show, and an enum would mean changing the int flag signature of onSuccess and onFail. The constant must keep the value 22 so the request layer's behaviour doesn't change. Where the constant is declared probably still needs a look, likely somewhere BaseFragment can see it. A test should check that a success reply still toasts and finishes, and a failure still toasts.